The point-history list adapter does not build against the project's current module layout. It still imports AppConfig from config and FormAdapter from form. It also reads its layouts, view ids and dimensions through the jalbeno LayoutRes, IdRes and DimenRes holder classes. Sibling screens are moving off those holders and old packages at the same time, so this adapter needs to follow. It should resolve its app config and form adapter from their current packages and use the app's generated resource ids. The list must still inflate, bind and style its header and transaction rows exactly as before.

PointDetailAdapter inflates one of two row layouts. When viewType is 10 it builds a SectionHeaderViewHolder from item_section_header. Every other type gets a PointDetailViewHolder from item_point_detail, so an unknown type never yields a null holder. The detail holder gets a rounded background from DrawableFactory, a title text size taken from list_title_text_size, and a title colour from AppConfig. At bind time it builds a FormAdapter of key/value rows for the transaction number and date. The key, value and separator sizes all come from key_value_text_size, and the separator string comes from g_colon. All layout, id and dimen references go through LayoutRes, IdRes and DimenRes in the jalbeno package. AppConfig comes from config and FormAdapter from form.

The need is a shared relocation. PointDetailAdapter2, TransactionRecordActivity and PointInformationActivity are all dropping their holder classes (jalbeno.* or resource.*) in favour of R.layout, R.id and R.dimen. They also import AppConfig from appconfig and FormAdapter from app.form. This adapter has to match, or it breaks once the old packages go away. I'll swap the two imports and drop the three jalbeno imports. Then every LayoutRes, IdRes and DimenRes reference becomes the same-named entry on R: item_section_header, item_point_detail, list_title_text_size, key_value_text_size, and the ids item_layout, image, title, amount and item_form_view.

I'll do a straight one-to-one rename rather than add a local holder or alias class to bridge the old names. The other screens show the project settling on R directly, and another indirection layer would just repeat what R already is. Resource names stay exactly the same, so nothing about layout or styling should move. The viewType 10 branch and the fallback to the detail card stay as they are.

One thing to check is where R comes from. TransactionRecordActivity gains an explicit import of tw.com.beyondplaza.vip.R. This adapter's import block gets no R import, so it probably relies on R resolving from its own package or an import outside the hunk. I need to confirm that it compiles and points at the module that actually owns these layouts. I should also verify that the AppConfig in appconfig still offers getColorId and getStringId, since this file calls those. PointDetailAdapter2 calls getColorResId and getStringResId, so the two APIs may differ.

Beyond the compile itself, a test should inflate the adapter with a viewType 10 item and a non-10 item. It should assert that the first yields a SectionHeaderViewHolder and the second a PointDetailViewHolder with all five views non-null. The test should also check that the title's pixel text size equals the list_title_text_size dimension, and that binding a row fills metaFormView with the transaction number and date entries.